The mock dialog no longer matches the helpers and data types it relies on. The validation helpers, the field model, the field-row and CSV-step builders, and the generation-metadata file naming now have different signatures, and the dialog's Apply action is built in a way Kotlin rejects. The plugin therefore does not build. The dialog should compile against the current code and behave exactly as it does now: the same "This field is required" message, new fields defaulting to BIGINT at the next position, the same remove and OK behaviour, and cleanup of generation metadata on request.

The dialog calls code whose shape has moved under it, so it fails to compile. Field is now a Kotlin data class whose type column is `oid`, not `dataTypeID`. Adding a row therefore has to pass `oid = PGType.BIGINT.oid`. The position rule stays as it is, `mock.fields.size + 1`, which keeps positions 1-based. The metadata file name is now built by a top-level `buildGenMetadataFileName(mock.id)` rather than an extension on the id. `clearGenerationMetadata` keeps its behaviour: when `Keys.SYSTEM_PATH` is unset it does nothing, and otherwise it deletes the resolved file.

The builder functions the dialog calls now use different named parameters. The CSV step's callback becomes `onCsvEnsured`, and it still applies the edited mock to `inputMock` and then runs `okCallback`. The field row takes `nameValidator` and `removeAction` in place of `mustBeNotEmpty` and `onRemove`. I keep the lambda bodies as they are. The name validator still calls `mustBeNotEmpty` and turns OK off through `switchOk` when the name is empty. The remove action still saves the scroll position and applies the sub-panel before it removes the field. For the required-text check, the custom-message argument of `mustBeNotEmpty` is now called `text`. The call still goes through the `this` receiver, so the helper is probably still an extension on the validation builder, unlike the number validators, which dropped the explicit receiver.

The Apply action is currently written as `DialogWrapper.DialogWrapperAction(this, "Apply")`, passing the outer instance explicitly in Java style. DialogWrapperAction is an inner class of DialogWrapper. Inside the subclass, Kotlin expects it to be called as `DialogWrapperAction("Apply")`, with the outer instance implied. That form compiles, so I use it rather than wrapping the action some other way. The `doAction` body stays untouched.

I could add adapter overloads that keep the old names, but that would leave two spellings around for the same thing. Renaming at the call sites is smaller and keeps one API. Any other callers of these helpers need the same renames, and I still need to check them. A test should cover four things. Adding a field should produce BIGINT at position size+1. An empty condition should show "This field is required". Removing a field should leave the rest of the list intact. Clearing metadata should delete the file whose name comes from the mock id and should do nothing without a system path.